The remote config dependency is typed as `JalneRex` from `app.jalnerex`. That name is unclear and hides what the thing is. Injected fields, adapters, the repository provider and the DI factories should all refer to it by a clear remote-config name so the wiring reads plainly and stays consistent.

Right now `GameRepositoryFactory.provide` takes a `JalneRex jalneRex` parameter and passes it on to `RepositoryModule.provideSportRepository`. The `RepositoryProvider` interface already names that parameter `remoteConfig`. The fields in `MainFragment`, `FriendsOverviewFragment` and `LaunchActivity` are also called `remoteConfig`, yet all of them are typed `JalneRex`. Only the type, the import path and the parameter names in the Java factories and injectors carry the unclear name, so readers have to work out that it is the remote config.

I'm moving everything to `RemoteConfig` in `app.remoteconfig` in one pass. Keeping a type alias would leave two names in circulation. The factory parameter gets renamed to `remoteConfig` to match the interface. The change has to reach every import site together, because the generated-style injectors and `RealmDaoUtilFactory`, which returns the value from `AppModule.provideRemoteConfig`, stop compiling on a type mismatch otherwise. Other users probably remain and still need a search. Behaviour should not change. A DI smoke test should confirm that `GameRepository` and the injected fields still receive the module's instance.